The crash-report file helpers in app.core5 are now plain top-level functions instead of members of the CrashReportFiles object. The termination state factory still calls through that object, using helper names that differ from other callers. It needs to use the same helpers so the termination module builds and behaves like the hang detector and crash report code.

Today TerminationStateFactory builds the termination state file with CrashReportFiles.resolve, passing the termination's state file and the name "app_termination_state". It builds the screenshot attachment with CrashReportFiles.saveVisualUserSteps. Other callers use the timestamped-txt and screenshot-attachment helpers under different names, and LorsaRixDetector, Termination and CrashReport are switching to the top-level imports. This file therefore has to follow, or it probably stops compiling once the object is gone. I could keep CrashReportFiles as a thin forwarding facade, but then two ways of reaching the same helpers would sit side by side. Matching the other callers is cleaner.

Behaviour should stay as it is. The state file is still only built when both context and event are non-null, and otherwise state stays null. It still sits under termination.getStateFile(context), which now goes through createCrashReportFile. An attachment is still added only when pair.first returns a path, with pair.second as its extra value. I need to check that the new helpers take the same argument order as the old ones here. A test should pin down that the state file name carries "app_termination_state" inside the termination's own directory, and that a null pair.first adds no attachment.